When a coroutine running grabRedPacketApiCall is cancelled, for example because the screen closes, the cancellation is caught by the catch-all handler and turned into an ordinary error ResponseResult. The caller then carries on as if the request had simply failed. Cancellation should propagate so the coroutine actually stops.

Right now grabRedPacketApiCall catches every Throwable and maps it through a when. HttpException gets status-specific texts such as 未授权访问 for 401, and any Throwable without a branch of its own falls to the last branch, which uses the exception's message or the unknown-error text. A CancellationException raised while the call is suspended lands in that last branch. The coroutine keeps running and hands back a failure result. That breaks structured concurrency, and a cancelled screen might still show an error.

The fix I'm choosing is to rethrow CancellationException as the first branch of the existing when, before HttpException. I'm not narrowing the catch to specific exception types, because the current behaviour for every other Throwable should stay the same. Other API-call functions have the same pattern and get the same guard. A test should cancel the calling coroutine mid-request and check that the call ends with CancellationException rather than returning a ResponseResult. It should also check that HttpException handling is unchanged.